The particle engine class does not build right now. Its nullable return and parameter types on createParticle, makeParticle and setLevel are written with the jspecify Nullable annotation placed in front of fully qualified type names, which Java rejects for a type-use annotation. The nullability meaning must stay exactly the same. Separately, a second render hook that should run each time the engine extracts particles for a frame is never called, so that mod cannot act on or skip particle extraction. It should run on every extract and be able to cancel it, just as the existing flashback hook can.

Today createParticle, makeParticle and setLevel carry @org.jspecify.annotations.Nullable ahead of a qualified name such as net.minecraft.client.particle.Particle. jspecify's Nullable is a type-use annotation. When it is written before a qualified type it lands on the package prefix, which is a scoping construct, and the compiler refuses it. The fix is to move the annotation to just before the simple name: net.minecraft.client.particle.@Nullable Particle, and likewise for ClientLevel. I could import the types and write @Nullable Particle instead, but these signatures spell out full names on purpose and the class already imports Particle under the short name, so I change only where the annotation sits. That keeps the meaning the same: createParticle and makeParticle may still return null, as their doc comments say (no provider gives null, and a dropped particle still goes back to the caller), and setLevel still takes null to clear everything.

The second need is in extract. It builds a CallbackInfo, passes it to flashbackExtract, and returns if that is cancelled. Then setupViewDistance runs and the RENDER_ORDER loop fills particlesRenderState. The other injector, onRender, never runs. I add the same pattern right after the flashback check: a new cancellable CallbackInfo, also named "extract" because that is the method it hooks. I call onRender with it and return early if it is cancelled. I think onRender's signature takes just a CallbackInfo, but I still need to confirm it is declared in this class with that shape.

Order matters. Flashback goes first, so if it cancels, onRender never runs for that frame. That follows the order the hooks were stacked in, and it seems right, since a cancelled extract should do nothing more. If onRender cancels, setupViewDistance and the group loop are both skipped, and the render state is left empty for that frame. The order of ticking and clearing stays as it is.

A test should first confirm that the class compiles. With no hook cancelling, extract should fill the render state just as before. A handler that cancels in onRender should leave particlesRenderState untouched and skip setupViewDistance. A flashback cancel should stop onRender from running at all. createParticle with a type that has no provider should still return null.